Several Robolectric test classes, the login test among them, each repeat the same setup. Each builds its own host config pointing the app at the test's API server, and each has its own loop that runs the main looper until a server reply arrives. The copies have already drifted apart in timeout, step size and failure style. These should become one shared way of doing both, so the tests behave the same way and stay short.

Right now LoginTest builds an anonymous HostConfig and sets only ApiHosts.userHost to server.url. Its private waitFor sleeps 10 ms, calls idle() on the main looper, and stops after a 5 s wall-clock deadline with assertTrue(done()). HomeActivityTest, MineFragmentTest and VipRightsFragmentTest each have their own version of this. They differ in which hosts they set (HomeActivityTest sets api, user and pay), in idleFor steps of 100 or 20 ms, and in whether they fail with fail or an AssertionError. I'm moving both pieces into the apiserver package next to ApiServer as two functions, pointHostsAt(url) and waitFor. waitFor idles for a step of 20 ms by default, so HomeActivityTest passes 100 to keep its old step.

LoginTest then points all three hosts at the server. That should be harmless because they share one URL. Its wait now moves the fake clock forward with idleFor and gives up after 300 tries instead of a wall-clock limit. Delayed posts may now fire where they did not before, so the login assertions need a rerun. I also need to check whether Looper, shadowOf and assertTrue are still used in LoginTest before dropping their imports.